On the good-learning add-comment screen, a user who picks a satisfaction rating but leaves the comment text empty can still press submit. Submitting should be blocked until some evaluation text is entered. The user should get the "fill in your evaluation" tip, so empty comments never reach the server.

Right now the submit handler on the add-comment screen checks only that a satisfaction radio button is selected. Once rb_high or another rating is checked, it probably sends the comment even when et_content is empty. The project already has a string resource, tip_fill_evalution_upload, for exactly this prompt. So the check should go in the same place as the satisfaction check. The order matters: first satisfaction, then content, and only then the upload. A whitespace-only comment probably deserves the same treatment, so I'll trim before testing for emptiness.

The activity test should pin down that sequence. With a rating selected and no text, a click on bt_submit shows the tip_fill_evalution_upload toast. After "Great teacher" is typed, the same click goes through to the flower dialog as before. Putting the empty-text step between the existing steps keeps one linear scenario and does not need a second setup.